Building the lens angle and burst setting items in the Hisi settings code assumes the camera always reports an active value as a non-null string. When the active value is missing, these paths should treat it like an empty value, with the same throw, skip and item results as for an empty string, instead of failing on a null.

For lens angle, the code throws a RuntimeException when `primaryList` is empty and `aliveValue` is empty. It then stores `aliveValue` in `itemLensAngle.value` and picks the matching param from `array`. For burst, it builds the `PreferenceItem` only when `burstList` and `aliveValue` are both non-empty, and then assigns `aliveValue` as its value. All of this calls `isEmpty`/`isNotEmpty` directly and treats the value as a non-null `String`. The lookup that fills `aliveValue` probably needs to return a nullable string now, and that lookup still needs a look. These call sites have to accept that.

I'll keep each condition's meaning and fold null into the empty case. The lens angle guard uses `isNullOrEmpty()`, so it still throws whether the value is missing or empty. The burst guard uses `isNullOrEmpty().not()`, so the item is skipped in both cases. Where the value lands in the item's `value` field, I'll fall back to `""` so the field stays non-null. The `firstOrNull { it.value == aliveValue }` match can stay as it is. With a null value it simply finds nothing, much as an unlisted string would.

Tests should cover three things. The burst item is absent when the active value is null. Lens angle still throws when its list is empty and the value is null. A present value still produces the same item and selected param.